Dismissing the ringing smart alarm on the lock-screen alarm screen should reliably stop the ringing and close the screen. Today this works through an opaque numbered action that is hard to read and hard to check. The dismiss behaviour should be explicit in the alarm activity itself.

Right now AlarmActivity builds an ActionRunner with kind 28. According to the comment, that kind sends ALARM_DISMISS to AlarmService and then finishes the activity. The activity then calls AlarmScreen.content with a lambda that invokes the runner. Nothing in this file shows what kind 28 actually does, so the behaviour is indirect and depends on a magic number. The content entry point also expects a Composer and changed flags passed by hand. Inside setContent I can call the @Composable AlarmScreen.Content directly.

I'll give the activity its own private dismiss method. It starts AlarmService with an intent whose action is AlarmReceiver.ACTION_ALARM_DISMISS, then calls finish(). The order matters here: the service request has to go out before the activity finishes, and that matches the kind-28 contract. I'll pass ::dismiss to Content, then drop the ActionRunner import and add Intent. The service side has a test, though it is skipped until the build passes surefire's --add-opens java.base/java.io=ALL-UNNAMED: a dismiss intent sent to AlarmService stops the foreground notification and stops the service itself.